Rules saved on the n-gram rule screen have no effect on conversion: the scorer never builds its index from the stored rules. Saved rules should reach the path search and be rebuilt whenever the table changes, so that a rule like 雨+は actually reorders conversion candidates.

The scorer holder currently keeps an override index, but nothing fills it from the ngram_rule table, so it has to follow that table. On each change it should read the stored rules, turn each one into its nodes plus adjustment, and build a new RuleIndex. Rule nodes come from NgramRuleFragment.nodes, which reads padding ('' and -1) back as open fields. That helper is private and needs to be public. Open fields come through as null, and the index probably should not see them as elements. SequenceUtils.map is the natural place to handle that. Today its iterator passes every element through transform and hands back whatever comes out, nulls included.

Filtering callers one by one would scatter the same check. Instead I'll have map look ahead: hasNext calls transform until it gets a non-null result or the source runs out and keeps that result, and next hands it back once. next throws NoSuchElementException when nothing remains. Calling hasNext twice must not skip an element, so the kept result is cleared only in next. This changes map's contract for every caller, which currently never drops elements, so each existing use still needs a look to confirm a transform never returns null on purpose. A test should save a two-node rule (雨, は, adjustment 10000), wait for the holder's override to reach maxSize 2, and check that あめは now converts to 飴は first instead of 雨は.